The XML that these commands build can come out malformed. A user's CN is written raw into the UserID section and the admin header, so characters like & or < break the XML. An attribute value that contains "]]>" also ends its CDATA block too early. These values should always produce well-formed output that shows the original text exactly.

Today getMyCN() goes straight into addXMLKeyPair for the CN key in the UserID section. A sibling admin header command does the same for its UserID key. Neither escapes the value, so a CN such as "a&b" produces invalid XML. BaseCommand already has escapeXMLText, which turns & and < into entities and passes null through, and addXMLKeyPair then writes a null as "null". So I only need to call it at these two sites. It is private, though, and the admin header class probably reaches BaseCommand through its own base class, so I'm making it protected rather than copying the logic into another class.

The attribute dump wraps the first value of a multi-valued attribute in CDATA, and entity escaping is wrong there. The one thing that breaks CDATA is "]]>". The usual fix is to close the section inside the sequence and reopen it, so the parser still rebuilds the original text. Tests should check that a CN with & and < comes out escaped, that a null CN still comes out as "null", and that an attribute value containing "]]>" parses back to the same string.